The left-navigation module lists in the user settings exporter/importer are handled as untyped collections, so every element read back has to be cast to GenPerLftLeftnav by hand. That clutters the code, draws compiler warnings and hides type mistakes until runtime. The lists should carry their element type so the compiler checks them.

In the import loop, I walk newModuleInfos by index up to its size, take the matching entry from oldModuleInfos, delete the old row by its window, company and user ids plus the quote-doubled moniker and state, then insert the new entry through GenPerLftLeftnavTable.insertAll and commit at the end. Both get(i) calls carry an explicit (GenPerLftLeftnav) cast. That is probably because the lists are declared raw, or are returned raw by whatever builds them. Once the declarations and the producing methods use List<GenPerLftLeftnav>, the casts add nothing and can go. The loop bounds, the DELETE text and the insert stay as they are.

Suppressing the warnings would be quicker, but it leaves the unchecked casts in place, so a wrongly typed element would still only fail at runtime. Typing the collections moves that check to compile time. Other code has to follow: every declaration and method signature that passes these lists needs the type parameter, which I still have to trace across the other files. Behaviour does not change, so the existing import and export tests should pass unchanged. A useful round-trip test exports settings and re-imports them, and checks that the rows and module states come back intact.